The speech-recognition websocket feed misbehaves under ordinary timing. A call made right after init() can find no handler yet and crash. The internal pong log crashes because the frame argument has the wrong type. A result with no code crashes on unboxing. Sending several messages quickly while no socket exists starts several auth loads and connections. After stop(), the close or failure callback may never deliver onClose/onEnd, or may deliver them more than once. A close from an old socket can also act on the current session. The feed should start reliably, connect once, and end each stopped session exactly once.

Right now init() starts AsrMsgLooperThread and returns at once. handler is only assigned inside that thread's run(), after Looper.prepare(). The comment there admits that the field is set only once the thread has run, not when init() returns. start(), stop() and the socket callbacks all touch handler, for example handler.removeMessages(MSG_RECONNECT) in the auth success path. A caller that goes straight from init() to start() can therefore hit a null handler. I want init() to return only after the handler exists. I'll make the field volatile so the write from the looper thread is visible, and spin with Thread.yield() until it is non-null. A HandlerThread or a latch would also work. But init() runs once, the wait is only as long as Looper.prepare() plus one constructor call, and a small loop keeps the existing thread class as it is. The wait only happens on the branch that creates the thread, so repeated init() calls still return immediately.

The proxy around the frame callback casts args[0] of onReadPong to Buffer and calls readUtf8(). The pong payload handed to that callback is probably a ByteString, so the cast fails on every pong. I'll cast to ByteString and log utf8() instead. The call still forwards to originalCallback as before.

In the message handler, asrRes.getCode() == 1099 unboxes the code. A response with no code throws there. A null check in front keeps the 1099 de-duplication and lets codeless messages fall through to the rest of the handling.

The close and failure callbacks only act when start is true. The comment promises that after stop the callback gets onClose then onEnd. If start has already been cleared by the time the socket reports its close, which probably happens in the stop path, that promise is lost. I'll make both callbacks act when start or stop is set. In the close callback, I'll also require that the closing socket is the current ws. Otherwise an old socket closing late could end the new session or queue a reconnect against it. After onEnd I'll clear mCallback. A close followed by a failure, or the reverse, would then no longer report the end twice. I still need to check that start() assigns mCallback again, or the next session would receive no results. The failure callback gets no socket-identity check this time. That leaves a stale failure able to act, and I'll note it rather than rely on it.

For sending with no socket, each message triggers its own AuthInfoManager.getAuthInfo and initWs. A burst of early messages can open several sockets. I'll add a volatile connecting flag. It is set before the auth load and cleared after initWs on success, and also on onLoadFailed. While it is set, further messages are dropped. This matches how the code already treats messages sent while connecting. Only the message that triggered the connection is carried through to onOpen. The flag has to be cleared on the failure path too, or the feed would never try to connect again.

Tests should check several things. init() followed immediately by start() must not see a null handler. A pong frame must be logged without an exception. A response with a null code must be handled. Two sends while ws is null must cause only one auth load and one initWs, and a send after a failed auth load must try again. After stop(), a close from the current socket must give exactly one onClose and one onEnd, even if a failure follows. A close from a socket that is no longer ws must change nothing.